Across the mob and block classes, item stacks are built with redundant casts such as (int) (1) and (int) 1 on plain integer literals. This clutters the code and hides intent. Drop the casts so the calls read plainly, with drop and equipment behaviour unchanged.

In the sandsquatch entity, func_146068_u builds an ItemStack from Blocks.field_150354_m with count (int) (1) and metadata (int) (0). dropRareDrop does the same for mcreator_sandySword.block and also passes (int) 1 as the drop amount to func_145779_a. Those literals are already ints, so each cast does nothing. The same pattern appears in the other mob and leaf classes, such as redScorpion, iceBullBoss, cactoid and sandman. Other files I haven't opened probably repeat it, so I'll search the project for "(int) (" and "(int) 1" and clean up every match together for consistency.

The fix is to write bare literals. I'm keeping the rest of the expression as it is, including the new ItemStack(...).func_77973_b() round trip, even though it could be simplified. Changing it would alter how the drops are built, and this cleanup should not change behaviour. The same constructor overloads resolve either way, so the metadata 0 base sand variant, the metadata 1 red scorpion variant and single-count drops stay the same. A compile plus a quick check that each mob still drops the same items is enough.